The shared value that sets how fast the menu and page arrows blink is misnamed. In the screen grid class it is called `defaultMode`, and its doc comment calls it a "tick rate". The main menu then re-exports it as `anchorBottom`, which suggests a layout anchor. Each call site reads as though it passes a mode or an anchor to `setBlinkDelay`, which hides what the value is and makes it easy to misuse. I want a rename across the main menu, item list, puzzle screen and screen grid so the name says it is the arrows' blink delay. Behaviour must not change.

Today `ScreenGrid` declares a public static byte `defaultMode` set to 6, with a comment describing it as the tick rate given to the arrow group. Apart from initialising the `MainMenu` alias, its only job in the code I'm touching is as the argument to `setBlinkDelay`. That covers the arrow group in `ScreenGrid` itself, the page and arrow groups in `ItemList`, and the arrows and page overlays in `MainMenu`. `MainMenu` also exposes a public static final byte `anchorBottom` initialised from `ScreenGrid.defaultMode`. `PuzzleScreen` uses that alias for every `menuGroup.setBlinkDelay` call.

The problem is purely one of naming. Neither "default mode" nor "anchor bottom" tells a reader that the value is a blink delay. "anchorBottom" is actively misleading, because `MainMenu` also positions sprites with calls like `setBottom` and `setTop`, so a reader could take it for a layout constant. The doc comment's "tick rate" wording adds a third description of the same value.

I'll rename the `ScreenGrid` field to `arrowBlinkDelay` and reword its comment to say it is the blink delay of the arrow group. I'll also rename the `MainMenu` alias to match, rather than delete it. The code offers two alternatives. One is to drop the alias and have `PuzzleScreen` reference `ScreenGrid` directly. The other is to keep `anchorBottom` and only fix the source field. The first widens the change: `PuzzleScreen` currently depends on `MainMenu` for this value, and I'd rather not alter that relationship in a rename. The second leaves the most misleading name in place. A same-named alias keeps every call site readable and the dependency structure intact.

There is one subtlety. The `MainMenu` alias is `static final` and copies a non-final static, so it captures the value when `MainMenu` is initialised. If anything assigns to the `ScreenGrid` field at runtime, `MainMenu`-based callers would not see the new value, while `ScreenGrid` and `ItemList` would. The rename keeps exactly that behaviour. I'm not making the source field final here, because something might still write it, and that needs a look before tightening. For the same reason, every read of `defaultMode` has to move to the new name in the same step. That includes the constructor, the state-3 resume path and the two `makeVisible` resume paths in `ScreenGrid`, plus all three call sites in `ItemList`. Otherwise the build breaks. I should also search the project for any remaining `defaultMode` or `anchorBottom` references outside these four classes.

Within `MainMenu`, the changes are mechanical. I'll swap the up and down arrow sprites over to the renamed alias. The direct `ScreenGrid` references in the two page-overlay builders, the left and right page arrows, and the scroll-mode update that keeps `pageScreen` blinking when content overflows all move to `ScreenGrid.arrowBlinkDelay`. Whether those use the alias or the source is unchanged from today.

No behaviour should move, so the useful check is that everything compiles and that blink timing is identical. The value stays 6. The arrows on the main menu, the item list's page arrows, the puzzle screen's menu group and the screen grid's navigation arrows should blink at the same cadence as before, including after resuming from the states that re-enable blinking.